The view binding for the in-app promote view looks up its child views through a separate id holder, `app.res.values.IdRes`, not through the app's own generated resource class. Related classes, such as the fragment bindings and the call list adapter, are being moved onto the same resource class. This one should look up the icon, headline, body, button and container by the app's real resource ids as well. That keeps resource references in one place and makes sure the lookups match the ids that the layouts define.

Right now `InAppPromoteView_ViewBinding` binds five fields on `InAppPromoteView`: `inAppPromoteIcon`, `inAppPromoteHeadline`, `inAppPromoteBody`, `inAppPromoteButton` and `inAppPromoteView`. It does this through `Utils.findRequiredViewAsType`, and every id comes from `app.res.values.IdRes`. The sibling bindings, `OutOfFreeCallFragment_ViewBinding` and `RewardsReceiveFragment_ViewBinding`, are moving to `com.solletra.fakecall.R` in the same way. The adapter is also moving its `@BindView`, `@OnClick`, colour and layout references onto `R.id`, `R.color` and `R.layout`. Leaving this file on `IdRes` would keep a second source of ids alive for no reason. Those ids would also have to stay in sync with the layout by hand.

The fix is to import `com.solletra.fakecall.R`, drop the `IdRes` import, and swap each `IdRes.x` for `R.id.x` with the same name. I keep the field names, the types (`ImageView`, `TextView`, `MaterialButton`, `ConstraintLayout`) and the description strings as they are, so the error messages from a missing view do not change. The `R` class lives in a different package, `com.solletra`, from this class, `com.garretra`. An explicit import is cleaner than qualifying every reference. I could change `IdRes` to forward to `R`, but that only hides the problem. It also still leaves two names for one id.

One edge case is that every name has to exist in `R.id`. If any id is missing from `R.id`, the build fails, which is better than a mismatch at runtime. I still need to check whether anything else uses `IdRes`, and whether it can go away once all the bindings have moved. As a test, inflate the promote view and confirm that all five fields bind without the required-view exception.